The Bluetooth device list in the popup shows the same device name several times after repeated scans, or when a scan reports a device more than once. Each device name should appear only once, so users can pick from a clean list.

Today the scan callback walks `devices` and appends every non-empty name to `blueNameList`. It never checks whether the name is already there. The list is only ever appended to, so a second scan or a repeated result adds the same name again. `showPopupWindow` then hands the list as it is to the popup, duplicates and all. A name is what the user selects by, so duplicates are confusing.

The smallest fix is to guard the append: add the name only if it is non-empty and `blueNameList.contains` returns false. I'm keeping the `ArrayList` rather than switching to a set because the popup probably expects a list in insertion order. The list is small, so a linear `contains` is fine. Distinct devices that share a name will now collapse into one entry. That is acceptable because selection is by name anyway. I'll also update the field comment and drop the comment in `showPopupWindow` that mentions duplicates. A test should confirm that scanning the same device twice leaves one entry and that empty names are still skipped.